Updating a term with mtUpdateTerm does not replace the existing entry. The delete before the add uses the new target, so the old source/target pair stays in the user dictionary next to the new one. An update should leave only the new translation stored for that source term.

Right now mtUpdateTerm calls mtDelTerm with bstrSrc and the new bstrTgt, discards the result, and then calls mtAddTerm. The delete only matches a pair that already equals the one being added. Say "disk" is stored as "硬盘" and I update it to "磁碟". The delete looks for disk/磁碟, finds nothing, and the stale disk/硬盘 entry survives. The fix is to get the target that is currently stored and delete that pair. The class already has mtTranslate, which returns the stored target for a source. For a term with no entry, the test shows it returns the source itself ("disk" translates to "disk"). So I call it first and pass its result to mtDelTerm. In the unknown-term case, that delete probably just finds no match, and I keep discarding its result.

The test should chain two updates. After "disk" goes to "硬盘" and then to "磁碟", mtDelTerm on disk/硬盘 should return 0, which shows the old pair is already gone. The first update, where nothing exists yet, should still return 1.